Dialog ids across the activities are bare numbers. The rate-us warning in SupportUs uses 56, and other screens use values like 43, 55 and 63. That makes clashes easy and the matching between a show call and its click handler hard to follow. The ids should come from one shared, named source.

In SupportUs.onPrimaryButtonClick, when setRating is still 0, the code builds an AlertDialogFragment with the literal id 56 and the rate_us_before_text message, then shows it. Nothing but the number ties this id to any other place that might react to it. Other screens do the same thing with their own numbers. Because of that, nobody can tell at a glance whether 56 clashes with another dialog, and renumbering means hunting down every use.

I'll point this call at a named constant on the shared DlgStatic class in the data package, SET_RAITING_DIALOG, and import it. The other activities are switching to the same class, so all dialog ids live in one place. A local constant in SupportUs would hide the value from the other screens again. The constant has to keep the value 56, because any handler that switches on this id still needs to match. I still need to check whether something in SupportUs or Links reacts to 56 by number. The behaviour stays the same, so a test only needs to confirm that the warning still appears with a zero rating.